Leaving the PayU FAQ help screen with the toolbar back button currently records the screen-exit analytics event twice, so one Back press shows up as two CLOSE_HELP events. That inflates the help-screen exit counts and makes the funnel data for this screen unreliable. A single exit should produce exactly one CLOSE_HELP screen-exit event, whether the user taps the toolbar back arrow or leaves the screen another way, such as the system Back button or switching apps.

Right now the click listener on bindingToolbar.ivHomeBack calls Utils.trackFirebaseAnalyticsEvent with SCREEN_EXIT and the PAYU_FAQ screen before going back. When the activity then stops, onStop unconditionally records the same SCREEN_EXIT / CLOSE_HELP event again, this time with applicationContext. The existing comment above the listener even says so. The toolbar path therefore always double-counts. Other exits only pass through onStop, which is why they are counted once.

I don't want to drop the event from the toolbar listener. It fires at the moment of the tap, before the activity is torn down. I also don't want to drop it from onStop, because onStop is the only place that catches system Back, Home and task switches. So I'll add a private exitLogged flag on the activity. The toolbar listener sets it to true before tracking. onStop only tracks when the flag is false, and then always resets it to false. The reset matters. If the activity is stopped without finishing and later comes back, a later exit should still be counted. I'll also rewrite the comment to describe the new behaviour.

Edge cases: the flag is a plain field, not saved state. If the process dies after the tap but before onStop, nothing more is lost than before. Tapping the toolbar back arrow twice quickly could still log twice from the listener itself, and this change does not address that. A test should check three things. One toolbar-back tap followed by onStop yields exactly one CLOSE_HELP event. An onStop with no tap yields one event. A tap, stop, restart and then a plain stop yields two events in total, one per exit.